The line helper can draw separate segments and filled fans, but it cannot draw a polyline: an open or closed path through a list of points. Callers that show such paths need one, drawn in the view's colour for a named role, wider when selected and grey when disabled, with a pick tolerance so the path can be clicked. They also need to read a short option string such as "a=1, b; c" into keys and optional values. Without these, path outlines cannot be drawn or configured in the scene.

Today the class builds shapes through private helpers, createAppearance and attach. It already makes plain segments with a LineArray and fans for surfaces, but nothing joins a run of points into one line. I'll add a public draw that builds a single-strip LineStripArray. When closed is set, I append one extra vertex that repeats the first point, indexing the list with i modulo its size. This is simpler than making a LineArray of segment pairs, and it keeps the closing edge inside the same strip.

The vertex count is the list size, plus one when closed and the list is non-empty. Below two vertices I return null, so an empty list, or a single open point, produces no node. A single point with closed set gives two equal vertices, a zero-length strip. I accept that for now, but it is worth deciding whether it should also return null. The appearance comes from createAppearance with surface and lighting off, and the colour is grey when disabled. The LineAttributes turn on antialiasing and set the width to 2 when selected, otherwise 1. When checkIntersection is true I add pickTolerance, which makes a pickable line wider and easier to hit. The colorizer and useRelativeMatrix parameters are not used yet. The shape goes through attach with the name, the intersection flag, false for the flag the fan path passes as true, and the label.

A second entry point, add, suits callers that think in colour roles. It asks Colorizer.resolveColor for the SELECTED role when the item is selected or highlighted, and for UNSELECTED otherwise. It passes the role as both the colour role and the shape's name, plus the context index. Scaling is shown by passing selected or scaling as the selected flag, and by adding 1 to the pick tolerance. The tolerance only counts when checkIntersection is on, so the visible widening comes from the selected flag. add never marks the line disabled.

The option parser is a small static method here, so the same callers can read their settings. It returns null for null text. Otherwise it trims the text, splits on runs of white space, commas or semicolons, and skips empty parts; an empty string gives an empty result. Each part splits at its first '='. A bare key maps to null, "key=" maps to an empty string, and "=v" gives an empty key. A repeated key probably overwrites the earlier value, depending on Attributes2.put, which I still need to check.

Tests should cover these cases. Open and closed strips should have the right vertex counts and a repeated first point. Fewer than two vertices should return null. Line widths should follow the selected, pickable and scaling flags, and a disabled line should be grey. For the parser, I want to check null input, mixed separators, bare keys, empty values and a value that itself contains '='.